Property dialogs build the position-settings area and size the transparency slider by calling several differently named methods that do the same job. The call sites should use one consistent entry point for each, so the dialogs behave uniformly and are easier to maintain.

In this panel the transparency slider is sized with setWidth, using the fill color control's preferred width. The position area comes from PositionSettings.createSettingsPanel(source). Sibling dialogs do the same two jobs under other names. Some use setSliderWidth, and some use createPositionPanel or createPositionComponent. The drift probably crept in as dialogs were copied. I am collapsing these onto a single slider width setter, setWidth2, and a single factory, PositionSettings.buildComponent. Keeping one of the old names and aliasing the rest would keep the confusion alive. The odd "2" suffix is unclear, but it is the name the slider exposes for this.

The layout order stays as it is. The width is still read after the fill control exists, and the returned JComponent is still placed the same way. Every dialog calling the old names has to move together, including ones I haven't opened yet. A test should check that the slider matches the fill editor's preferred width and that the position component still appears in each dialog.